When the database backup in `backupDatabase()` fails partway through, for example when the copy into the Downloads folder throws, the file channels are left open. This leaks file handles, and the target backup file may stay locked. The channels should always be released, whether the backup succeeds or fails.

Right now `backupDatabase()` opens a channel on the database file and a channel on `foxHens.db` in the public Downloads directory. It calls `transferFrom` once and then closes both channels by hand. If `transferFrom` or `src.size()` throws, control jumps straight to the catch block, so neither channel is closed. Also, if opening `dst` fails after `src` is open, `src` is left open too. I will use try-with-resources for both channels. Each channel that opened gets closed in reverse order, even when a later step throws. That beats adding a finally block with null checks and nested close calls.

The outer catch still sets `success` to false when a close fails, because `success = true` only runs after the inner block finishes. I am leaving the single `transferFrom` call alone, on the same trust that it copies all bytes. A test should force the copy to throw and check that the method returns false and that the handles were released.